On the genre list, the ⋮ button on each row does the same thing as tapping the row: it opens the genre. There is no way to get at the genre options (the genres menu) from that screen, although other lists offer such a menu. Tapping ⋮ should pop up the genre options menu next to that button, and picking an entry should carry out the action on that genre's files. A failed action should be logged rather than crash the app, and the row tap should keep opening the genre as it does now.

Right now the adapter gives the row's actionView a GenreViewClickListener through its adapter-first secondary constructor. That listener only opens the genre, so the ⋮ button is just a second row tap. The popup logic already sits in AlbumClickListener2: kind 1 inflates R.menu.genres_menu, forces icons by reflection, and calls show in a finally block. But it is written against names the built genre screen doesn't use: GenresAdapter, GenreHolder, menuAnchor, position(), getItemAt, GenreMenuHandler, and a two-argument onItemClick that also takes a cover view. So it can't be attached, and the kind 2 branch of MenuItemClickHandler is parked in the pending file.

I'd rather point AlbumClickListener2 at GenreAdapter and GenreViewHolder than teach GenreViewClickListener a menu mode. The popup, icon reflection and show-in-finally code already exist there, and duplicating them gains nothing. The popup anchors on actionView. Menu clicks go to a MenuItemClickHandler built with kind 2, so I move that branch back from the pending file. It launches onGenreMenuItem on Dispatchers.Main within a new launchContext on GenreAdapter, a CoroutineExceptionHandler that logs through Timber. Kind 0 uses getBindingAdapterPosition and getCurrentList().get(b), and calls onGenreClick with the item alone, since GenreClickListener takes one argument. Then the adapter attaches AlbumClickListener2(this, genreHolder) to actionView, and I drop GenreViewClickListener's secondary constructor because nothing should reach it any more.

Edge cases. A stale row reports NO_POSITION, which is negative, so the b >= 0 guard skips the click. Kind 0 of AlbumClickListener2 does not check selectedIds the way GenreViewClickListener does. The row tap probably still goes through GenreViewClickListener, but I'll confirm no row is wired to kind 0, or a tap during selection would open the genre. The item is fetched twice, once for the log and once for the call, which is harmless with a stable list. If the icon reflection fails, it is logged and the menu still appears without icons.

A test should check four things. Tapping actionView shows a popup anchored on it with the genres menu. Choosing an entry reaches the kind 2 branch and runs onGenreMenuItem for that row's genre. An exception inside that action is logged and does not crash the app. A normal row tap still opens the genre, and a tap on an unbound holder does nothing.